On the park-lot monthly card application screen, after I choose a card type and then open the card-type picker again, it starts on the first option instead of the one I chose. The road monthly card application screen has the same problem. Reopening a picker should start on the value already in the field, and fall back to the first option only when the field matches none of the choices. Otherwise users can easily confirm the wrong type without noticing.

When the picker opens, the activity takes the field's text and calls indexOf on the picker's data list to find the starting position, then falls back to 0 on -1. The list holds picker item objects, not strings, so a String is probably never equal to any of them. The lookup then always returns -1 and the picker always starts at the first item, whatever the field shows. The comment next to it describes the fallback as intentional, but in practice the fallback is the only path that ever runs.

I'll replace indexOf with a loop that compares the field text to each item's getPickerViewText() and stops at the first match. This also pins down the tie case: duplicate labels resolve to the earliest one. An empty or unknown text still lands on 0. Overriding equals on the item type so it matches strings would also make indexOf work, but it breaks the equals contract and could surprise other code, so an explicit comparison is cleaner. CardApplyActivity has the same pattern and gets the same fix.

For the park-lot test, I'll split the helper that opens a picker and takes its first item into two. One only opens the picker and returns the dialog. The other picks item i and confirms. The card-type step then chooses item 1 and reopens the picker to check that getListView().getCheckedItemPosition() is 1. It has to be item 1 and not 0, because 0 is the fallback and would pass even with the bug. The road card test gets the same opener, which also lets the plate-change test drop its hand-rolled open-and-find-new-dialog steps.